Our list adapters declare load-more support through an unclear interface name, d_2, from an odd package of the BaseRecyclerViewAdapterHelper library. This makes it hard to tell what the adapters opt into. We want them to use the library's public, readable load-more module type, without changing behaviour.

CircleListAdapter extends BaseQuickAdapter<CircleBean, BaseViewHolder> and implements d_2, imported from com.chad.library.adapter.base.g. The name says nothing, and nobody can tell from the adapter that this is the hook that turns on the adapter's load-more support. The library's normal name for that marker is LoadMoreModule in com.chad.library.adapter.base.module. I'll switch the import and the implements clause to it. It is a marker interface, so no methods need adding, and the constructor and bindings stay as they are.

This cannot be a one-file fix. Many adapters depend on d_2: MinePsnCupAdapter, MineDiscountAdapter, MinePublishAdapter, DispatchListAdapter, GameDetailCommentAdapter, MallProductAdapter, SteamCommentAdapter, MineMessageAdapter and others. They all need the same swap. Then the g package should probably go, unless something else still uses it, which needs a check. Callers that reach the load-more module from these adapters should keep working, but that needs a look. A test should confirm that scrolling to the end of a circle list still triggers the next page.